The exception that CodedOutputStream throws when its byte array runs out of room has a truncated, unclear name. That name spreads into every writeTo signature and into the tests. Callers who catch it should see a name that says the output buffer is out of space, in the public API and in the tests.

Today CodedOutputStream declares a nested IOException subclass, CodedOutputStreamExcep. writeRawBytes and writeRawVarint throw it when what they write does not fit in the room left in the array. Every write method declares it, and so do Message.writeTo, ExtendableMessage.writeTo and all the SyncRecord overrides. The name says nothing about the cause. Its message already says "Out of space", so OutOfSpaceException fits both the message and the javadoc. I keep it as a nested class extending IOException, so code that catches IOException still works. Only code that names the old type has to change.

Because it is a checked exception in throws clauses, every reference must move together. That covers the class, the throw sites, each writeTo override and the test helpers. In SyncRecord I also give the vague value2 and value3 locals names that match the field they fill. In this test, the write helper's throws clause changes, and so does the assertThrows that writes into an array one byte short. That assertion should still check that a too-small buffer raises the renamed type.